View and menu-item ids are looked up through a nonstandard holder: `R.ViewIds` in some places and a top-level `ViewIds` class in others. Code reaching ids by these different routes is confusing, and it breaks whenever that holder does not line up with the ids Android generates from layouts. The chat fragment's extend menu, the welcome/guide screen, settings and several adapters should all refer to view ids in the normal Android way, consistently across the app.

Right now MyEaseChatFragment imports `com.garlania.huoxing.R.ViewIds`. It registers the album and location items of the chat extend menu with `ViewIds.extend_item_picture` and `ViewIds.extend_item_location`. `onChatExtendMenuItemClick` compares the incoming `itemId` against `extend_item_take_picture`, `extend_item_picture` and `extend_item_location` from the same holder. Other classes use `R.ViewIds.*` or a separate `com.garlania.huoxing.ViewIds`. The cleanest fix is to point every reference at `R.id`, which aapt generates from the layouts, and drop the `ViewIds` imports. Keeping the odd holder and just unifying on it would still leave a second source of truth for ids.

In this fragment the ids must still resolve to the same resources as the layout or menu definitions. Otherwise registration and the click comparison could diverge, so I'll check that `extend_item_picture`, `extend_item_location` and `extend_item_take_picture` exist as `R.id` entries, probably from the easeui library or the app's ids. Both the take-picture and picture branches still call `mySelectPicFromLocal()`, and location still calls `startMapLocation(1)`. Behaviour shouldn't change, only where the ids come from. The rest of the project needs the same sweep, and any remaining `ViewIds` definition will need a look once nothing references it. A test should confirm that tapping each registered extend item reaches the expected branch, and that the screens touched find their views without nulls.